In the page editor, only a stylus can draw ink on the shown page. A finger drag does nothing. Users without a stylus therefore cannot annotate at all. While the editor's ink tools are active, a finger should draw with the chosen tool, colour and width, just as a stylus does.

PageEditorScreen passes fingerDraws = false to PageInkCanvas. As a result, the shown page's ink layer responds only to stylus input. Touch input probably falls through to other handlers, so a finger stroke never becomes an annotation. The notebook canvas in the first commit had a drawingEnabled mode that let fingers draw. In this editor the ink tools are always in drawing mode, so the flag can simply be true. A toggle is not needed. I still need to check how a finger swipe that is meant to turn pages via ViewerPages interacts with finger drawing, since the ink canvas now consumes touch drags over the page. The page slider remains an alternative way to turn pages. The comment should explain why fingers draw here.

In EditorJobTest, the second drag should use the default pointer type instead of Stylus. The test then pins down that a finger stroke also produces a second annotation row and shows as "Ink on page 1: PEN, PEN" before the clear step.